In the customer-service float menu's question record list, a question that has not been answered yet can show someone else's answer and answer date. This happens when its row reuses a view that previously showed an answered question. Unanswered records should show empty answer and date fields, so customers are not misled about replies.

The adapter for the record list reuses holder views in getView. It sets answer_text only when getAnswer() is non-empty, and answer_date_text only when getaTime() is non-empty. If neither is set, the recycled TextViews keep whatever the previous record put there. So a fresh, unanswered question inherits the text of the row it reuses. The simplest fix is to give each check an else branch that clears the field with an empty string. That way every bind fully overwrites the row. I could also reset all fields at the top of the bind, but matching the existing per-field checks keeps it local and clear. The question text is probably already set on every bind, but I'll keep an eye on it.

The test should reproduce the recycling. After the first, answered record, I ask a second question and wait for the reply toast. Then I reopen the records and wait for two entries. I fetch position 1 while passing the earlier row in as convertView. Then I assert the question text is "再问一次" and that the answer and date text are both empty.